The native UI code builds its layout params with bare integers: -1 stands for match parent and -2 for wrap content. A reader has to remember what they mean, and comments exist only to decode them. In one place the same -1 is also the colour int for opaque white, which makes the confusion worse. The orders dialog, with its status picker, pager, order rows and detail view, uses these literals throughout. I want every width and height in these files to say what it means by name. Nothing should look or behave differently on screen.

In PanelOrdersDialog, every LayoutParams built for a view is written with raw numbers. This covers the status FrameLayout that fills its frame, the pager row and its previous/next buttons, the page label, the header and row cells in the orders table, the product, amount and status cells in orderCells, and the scroll view placed in the detail dialog host. Some params mix these numbers with activity.dp(...) values, such as activity.dp(44) for the pager buttons' height or activity.dp(54) for the open button width. That makes it even harder to tell at a glance which arguments are sizes and which are sentinels.

The root cause is plain. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and the code uses the literals directly. Elsewhere the code base carries comments that exist only to explain this. NativePanelUi's card javadoc spells out "-1 is MATCH_PARENT, -2 WRAP_CONTENT". WebStorefront has a comment warning that -1 as a background colour is white while -1 in params means match parent. Those comments are a sign the literals cost readers effort.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, then swap each -1 or -2 inside a LayoutParams constructor for the matching name. I'm choosing a static import over writing ViewGroup.LayoutParams.MATCH_PARENT in full. Many of these calls already wrap across lines, and the long qualifier would push them further. Using LinearLayout.LayoutParams.MATCH_PARENT through inheritance would also work, but it reads oddly inside a FrameLayout.LayoutParams call, so one import covering both cases is cleaner. I'm not adding a local helper like a params factory. The goal is readability with no new indirection, and the same pattern has to work in several other files.

The edge cases to watch are the numbers that are not sentinels. A 0 width used with a weight, as in the productText cell (0, WRAP_CONTENT, 1f), stays 0, because that means "size by weight", not wrap. Explicit dp values stay as they are. Colour ints such as 0xff64748b or 0xffffffff are not touched in this file. In WebStorefront, though, the background -1 becomes Color.WHITE, since that is the colour meaning of -1 and not a layout constant. I have to be careful to change only the arguments of LayoutParams constructors, never a coincidental -1 elsewhere. Examples are the page - 1 arithmetic in the previous button's load call, or comparisons against index.

The same treatment goes to NativeRichText, NativePanelUi, WebStorefront and NativeAccountViews, plus any other file still using the literals. Each gets the two static imports, and the now-redundant explanatory comments in NativePanelUi's card javadoc and in WebStorefront.create should be trimmed. A final grep for "LayoutParams(-" and for ", -1)" or ", -2)" inside params calls across the package should come back empty. Where a file ends up using only one of the two constants, I should check the unused import doesn't trip a lint rule.

Since the constants hold exactly the values being replaced, the compiled behaviour is identical and no new test logic is needed. The useful check is that the app still builds. A quick look at the orders dialog is also worthwhile: the status dropdown should fill its frame, the pager buttons should keep their 44dp height, and table columns should keep their widths. Any existing UI or screenshot test of these panels should pass unchanged. If one fails, I have mistyped a value rather than found a real regression.